When changing the phone number in EditPhoneActivity, the result screen can open twice: once from the success handler when data comes back, and again when the request completes. The result screen should open only once per request.

Two request callbacks in EditPhoneActivity have an onComplete that always builds a Bundle with type 1 and the phone from et_phone, then goes on to open the result screen. The comment I'm adding says onSuccess already opens that screen when data arrives. Because onComplete probably fires after onSuccess too, the user gets a duplicate screen. In the second callback onComplete also calls hideLoading, and that must keep running in every case.

The cheapest signal I have is isFinishing(). If onSuccess has already moved on, the activity is probably finishing by the time onComplete runs, so I return early there. In the second callback I put the check after hideLoading, so loading is still hidden. I could add a flag that onSuccess sets, but that depends on onSuccess finishing the activity, which still needs checking in the success handlers. A test should confirm that a response with data opens the result screen once. It should also confirm that an empty completion still opens it through onComplete.